When the server inactivates a material or a material type and sends the ativo flag as a plain number, the app keeps the record after syncing. Only a flag that arrives exactly as the text "0" removes it. Inactivated materials and types must leave the local database whatever form the zero takes, so technicians stop seeing items that were withdrawn.

When SQLiteManage saves a material, it strips ".0" from ativo so that "1.0" is stored as "1". The delete check, though, compares the unstripped ativo against "0". So a numeric zero that reaches the method as "0.0" never matches. The row is saved as inactive, or left unchanged, and is never deleted. Material types probably go through the same path, but I still need to check their save method. The fix I prefer is to normalise ativo once and use that value both for storage and for the delete test. I don't want to add a second literal like "0.0" to the comparison, because that only patches one spelling while the existing stripping already produces the canonical form. I also want to close the cursors I pass on the way, such as the one in the max-dataAtualizacao lookup, which currently returns without closing.

The regression test belongs in ArenaServiceTest. After a first sync, it sets one material's ativo and one type's ativo to the number 0, bumps each record's date to "202502010800" so the next sync picks them up, and syncs again. It should then find materials 90, 91 and 92 left and only type 70. That pins down deletion from the numeric form for both tables.